Searching the travellers list leaves stale rows on screen: the filter narrows the list, but the list still has as many rows as before, and the extra rows keep old content. After a bulk delete, the list also stays in selection mode, so tapping a remaining traveller's detail button does not open the details screen. Search should show exactly the matching travellers. After deleting, the list should leave selection mode and behave normally. The travellers tests should check both.

Right now ListUserAdapter takes its row count from the submitted list but binds from filteredList. When filter() returns fewer users, the positions past the end are logged and left unbound, so old rows stay visible. The current test only reads the title of child 0 after each search, so it can't see those leftovers. Separately, ListUsersFragment clears the adapter's selection after a delete but never resets isStateSelection, so the next tap is probably still treated as a selection toggle.

The fix for the count is to have getItemCount follow filteredList. setUsers then has to assign filteredList inside the submitList callback and call notifyDataSetChanged. Otherwise the count would jump ahead of the diff ListAdapter is applying. The bottom-sheet adapter has the same mismatch and gets the same treatment. In the fragment, isStateSelection = false goes next to both clearSelection calls after the delete and the export.

In the search test, I compare the full set of visible row titles, presumably read through a rows() helper that maps each title to its row view. That way any leftover row fails the test. In the delete test, I select all, then tap Reza Karimi to deselect him, then delete. The test checks that only his row remains, that only K2000002 is saved, and that his detail button navigates to detailUserFragment, which proves selection mode has ended. I also assert that the title, code and date text views have non-zero width, so the rows are actually laid out. The browser test's bottom-sheet search should likewise list only the one matching row.